Tapping the home-page raffle button can crash the app when reward information has not loaded yet. The click analytics event reads a reward field unconditionally. The button should still log its click, treating the reward as not claimed when that information is missing, rather than crashing.

In the raffle button's click listener in MainBarCell, the code first records whether the theme entrance was logged before, then sets that flag. It then calls ShenceEvent.eventElementClick with this.rewardInfo.rewarded. If rewardInfo is still null, for example because it has not been fetched yet, that dereference throws before tracking, setViewID, or the login check ever run. I guard it inline, so a null rewardInfo is reported as "not rewarded". That is a reasonable default for an analytics flag, and the event still fires.

I don't return early when rewardInfo is null. Doing so would drop the tracking event and skip whatever the listener does after the comment about checkLogin, which probably needs rewardInfo too and still needs a look. A test should tap the button with rewardInfo null and check that there is no crash, the event is sent with rewarded false, and the entrance flag is still set.